The "cn" server cluster entries in Constant still point the client at plain HTTP endpoints, including the two direct-IP fallbacks. Requests to this cluster should go over HTTPS. The same hosts, weights and host-name pairings should stay, so failover keeps working as it does today.

The static initializer builds the "cn" list of Api.Host entries. There are two domain entries and two IP entries, all with weight 15. Each IP entry carries its domain name as the third argument, and each domain entry has an empty string there. All four URLs currently use the http scheme. The straightforward fix is to switch the scheme on all four to https and leave the weights and third arguments unchanged. The endpoint list stays the same and only the transport changes. I'm not going to add a global scheme rewrite at request time, because the hosts are declared explicitly here and should say what they mean.

The IP entries are the tricky edge case. Over TLS, the connection has to be matched to the domain, not the bare IP. The third argument probably already serves as the Host header, but I still need to check how Api.Host and the request layer use it, and whether it is also applied for SNI and hostname verification. The "xm" cluster and any other cluster also need a look to decide whether they should change too. A test should pin down that every "cn" entry starts with https and keeps its weight of 15 and its paired host name.